When the main or menu screen is closed while its flash-sale banner is blinking, the endless blink animation probably keeps running after the activity is gone. It should stop when the screen is destroyed, and tests for both screens should prove this.

The sale banner on MainActivity and MenuActivity blinks with an endless animator. I suspect nothing cancels it in onDestroy, so after controller.destroy() the animator is still registered and holds on to the dead views. The activities still need a look, and the fix goes there. The proof, though, needs a check both screen tests can share, and the shadow file in the speedtest test package is the natural home. It already holds EndlessValueAnimatorShadow and EndlessObjectAnimatorShadow, which both tests apply through @Config.

The check can't just call idle(). An endless blink never lets the looper settle unless frames run on the looper's clock, which is why the tests call ShadowChoreographer.setPostFrameCallbackDelay(16). So I step the main looper in 100 ms slices with idleFor, 50 times. Other animations on the screen end on their own, so I allow them about 3 s first. From the 31st slice on, I assert that AnimationHandler.getAnimationCount() is 0. That checks the count stays at zero over the last stretch, rather than at one instant.